The countdowns in the pin-and-bargain list go wrong once the user scrolls. A position only gets its own timer the first time it is bound. On later binds, the adapter restarts whichever timer was created last. Timers that belong to recycled views keep writing into them, so rows flicker or show another item's remaining time. A finishing timer can also clear the reference to a different, still-live timer. Each row should always show its own item's countdown. The highlighted person count should also stay within the count digits when the count is not positive.

Right now `onBindViewHolder` builds a `CountDownTimer` for a position only when `map.get(position)` is null. Any later bind of that position falls through to starting the `countDownTimer` field, which holds whichever timer was created most recently, probably for an unrelated row. That timer's `onTick` captured the `holder` it was created with. After RecyclerView recycles that holder for another position, the old timer keeps calling `TimeUtils.setTimeShow` on its `tv_recomandSale_time`. So one TextView can have two writers fighting over it, and the rebound row never gets a timer that matches its item. `onFinish` also nulls `countDownTimer` whenever it is non-null, even when the field now points to some other timer.

My fix is to replace the timer on every bind. If the map has a timer for this position, I cancel it and remove it. Then I create a fresh one from the `time` that was just computed, and the existing code records it in `map` as before. After the removal the `map.get(position) == null` guard is always true. I keep it only to avoid restructuring the block. Cancelling by position alone does not stop a timer that was created for a different position but whose holder has now been handed to this one. To cover that, I tag the time TextView with the bound position, keyed by `R.id.tv_recomandSale_time`. `onTick` writes only when the tag still equals its own position. `position` must be final for the anonymous class to read it, and I need to check that it is. In `onFinish` I compare `countDownTimer == this`, so a timer only clears the field when the field still points to that timer.

There is also the spannable for `tv_recommandSale_person`. Its end index comes from the digit length of `sumPerson`. A negative value adds a minus sign to that length, which pushes the span's end past the digits. Clamping to 0 for the length calculation keeps the span at one digit in that case. Whether the displayed text itself should show 0 is something I still need to look at.

A test should bind a position, rebind the same holder to another position, and check that only the new position's timer updates the TextView. It should rebind the same position twice and confirm the first timer is cancelled. It should let an old timer finish and check that `countDownTimer` still holds the newer one. For the span, a `sumPerson` of 0 or less should give an end index of 3.